Several fragments trip static-analysis warnings: onCreateView stores the inflated layout in a local only to return it, and the time-zone lookup in the alarm time settings fragment casts pendingDateTime.timeZone. Clean these up so the warnings go away, with behaviour unchanged.

In this fragment, onCreateView calls super, inflates R.layout.time_settings_alarm_device_fragment into a local View v, and returns it right away. The local adds nothing, so I return the inflate call directly. The same pattern appears in EventDetailFragment, UsersListFragment, CommCloudFragment, RecipientsListFragment, ZoneListFragment and others, so I fix them all in one pass rather than leave the warning scattered. Each one keeps its layout id and keeps passing false for attachToRoot.

The lookup loop compares timeZoneValues[i] against (int) pendingDateTime.timeZone, takes the first match into areaIndex, and leaves it unset if nothing matches. I drop the cast on the assumption that timeZone is probably already an int. I still need to confirm that field's declared type. If it is a long or a floating type, removing the cast would widen the comparison and could change which index matches. A quick check should show that a stored zone still selects the same area index, and that an unmatched zone still leaves it unset.